The table record base class no longer fits the SQL utility layer it sits on. It still calls the older schema, value and column-type helpers, the old field-type terms and the old create-table builder, and it imports the XML document writer from a package it should not depend on. It should run entirely on the current SQL utilities and the application's own XML writer. The behaviour must stay the same: creating and extending tables, checking tables and columns, case-insensitive lookups, boolean parsing, value conversion, and the XML field export and import.

Today TableRecord uses several helper families. SqlSchemaUtils drops tables and checks whether a table or column exists. SqlValueUtils prepares case-insensitive compare values and parses booleans. ColumnTypes maps Java classes to SQL types and converts values to a column's class. FieldTypeTerm and FieldTypesTerm, together with createTableWithFields, build the ALTER TABLE ADD COLUMN and CREATE TABLE statements. XmlDocumentWriter comes from de.cyvelix.util.xml.writer. I want each of these calls on the current API, with the logic around them unchanged.

Most of this is a straight mapping. SQLUtils.toDbValue uppercases the string and passes it through DbSession.sanitizeValue for the session's db type, which matches what the case-insensitive paths in the compare methods need, since the column side is compared in upper case. SQLUtils.stringToBoolean delegates to SQLValues.parseBoolean, which accepts strings that start with '1', 'j', 'w', 't' or 'y'. It replaces parseBooleanValue both in parseValue and in the boolean getter for non-Boolean values. The table lookups move to SqlMetaData: tableExists, tableExistsIn for the schema check, and columnExists. dropTable goes through SQLUtils.dropTable. SQLQuery now has a dropTable(String) builder that this probably sits on, but I still need to check that it runs with the pool and session as before. I am adopting the existing utilities and not adding another wrapper inside TableRecord, because the point is to drop the extra layer.

For the type mapping, SqlTypeMapper.getMapping takes the place of ColumnTypes.forClass. On its TypeMapping, getSqlType replaces getSqlTypeName and getSqlLength replaces getLength. SqlTypeMapper.convertValue takes over in setValue and in the XML import. The rules stay the same. A String column declared longer than 2000 characters maps to the Clob mapping. A mapping with a fixed length greater than zero overrides the declared size and writes it back into columnSizes, both when creating the table and when writing the XML field descriptions. Columns outside the primary key stay nullable. A null mapping still falls through to the existing error branch after the String check, so getMapping has to return null for unknown classes, as forClass did, and not throw. I need to confirm that.

The statement building moves from FieldTypeTerm to FieldList for the added column and from FieldTypesTerm to ParenFieldList for table creation. It also moves from createTableWithFields to createTable with the table name term and the parenthesised list. The main risk is in the SQL text. CREATE TABLE must still wrap the columns in parentheses, and ADD COLUMN must not, and I need to check both against the generated SQL.

getColumnType is public, and its return type changes from ColumnTypes.ColumnType to SqlTypeMapper.TypeMapping. Every subclass and caller that uses getLength or getSqlTypeName on the result has to follow, and I still need to find them across the project. The XmlDocumentWriter import moves to the importexport dataobject utils package. The methods used on it have to exist there with the same signatures.

Tests should cover these behaviours. A case-insensitive query with a mixed-case string parameter still matches. Boolean strings such as "1", "j" and "0" parse as before. A String column of size 2001 becomes a Clob, and one of 2000 does not. A type with a fixed length updates columnSizes in the exported XML "length" attribute. An export followed by an import reproduces the values after convertValue. tableExists, isTableInSchema and the column check still give the right answers before and after createTable and dropTable.